The MeTest suite contains a test for the remaining-paper screen, MoneyFragment, that no longer matches how that fragment behaves. The fragment's message handling is being brought back to its simpler form. It no longer filters out other screens' messages and no longer unregisters from EventBus when its view is destroyed. The test still asserts both of those things, so it would fail for reasons that have nothing to do with the rest of the suite. The suite should describe the fragment's current behaviour, and MeTest should carry no imports that nothing uses.

Today remainingPaperFragmentShowsOnlyItsOwnMessages hosts a MoneyFragment in a bare FragmentActivity and posts a sticky "kong" first. It then expects the yl label to stay empty, and expects "tab^1" to leave wallet_money_cont empty. After that, "480^0" should fill in 480 with the black-and-white label, and "120^1" should switch the label to colour. Finally it removes the fragment and asserts that EventBus no longer has it registered, clearing sticky events in a finally block. The fragment is losing both the regex guard in XXX and its onDestroyView unregister. Its doc comment now says a message without '^' throws at index 1. So the sticky "kong" would fail as soon as the fragment registers, and the final isRegistered assertion would no longer hold.

I could trim the test down to only the "480^0" and "120^1" updates. But every assertion it makes about ignoring foreign messages and unregistering describes behaviour the fragment no longer has. I don't want to keep a half-test that still posts to the global EventBus default instance and has to clean up sticky events after itself. Deleting the whole test keeps MeTest focused on the screens it otherwise covers. Any new coverage for MoneyFragment can be written separately against whatever behaviour is settled on.

Deleting the test leaves FragmentActivity, MessageEvent, MoneyFragment, EventBus and Robolectric unused in this file, so those imports go too. Before removing them I still need to check that no other test in MeTest refers to them. Robolectric in particular could be used elsewhere, and shadowOf and the ShadowDialog and ShadowLooper imports stay either way. The test directly above, which checks the nettype preference and that home is not finishing, must keep its closing brace intact. Nothing else in this file changes. The waitFor change in AppTestBase is separate and needs nothing from MeTest.